The options class for the object detector and its builder carry unreadable names (c_2, a_2, with methods like b(), c(), d(int)), so callers and the javadoc of detected objects can't tell which setting is which. Give them descriptive public names and fix the references.

Today the detected-object class a_2 documents its confidence, entity ID and tracking ID getters with @see links to c_2.a_2#b() and c_2.a_2#c(). Nobody reading those can tell that b() enables classification and c() enables multiple objects, and the names are easy to mix up. The confusion is real: the options constructor's comment warns that field b holds multiple objects and c holds classification, the reverse of the method letters. I'm renaming the options class to FirebaseVisionObjectDetectorOptions and its builder to Builder, with setDetectorMode, enableMultipleObjects, enableClassification and matching getters. A wrapper or alias would keep the old names and the confusion, so I'm not doing that.

Every reference has to move with the rename. That includes the detector b_2's cache map type, its factory a(FirebaseApp, options), its constructor and its processImage javadoc, plus these three @see tags. The confidence and entity ID getters point to enableClassification. The tracking ID getter points to enableMultipleObjects. i_2 also takes the options and probably needs a look. Behavior stays the same: the same values are stored and the argument order is kept. So a test should build options through the renamed builder and check that each getter returns the matching flag, so the b/c swap can't slip in.